The spinner adapters for alarms and sound modes look up their text view with a generic lookup and then an explicit cast. This is noisy and the lint tooling flags it. The lookups should be typed directly, with no change in how the spinners behave.

In AlarmSpinnerAdapter, both createView and the drop-down view builder inflate a layout. Each then calls view.findViewById<View>(android.R.id.text1) and casts the result with "as TextView". That cast is redundant, because findViewById is generic and can return TextView directly through its type parameter. The IDE probably warns about it. SoundModeSpinnerAdapter has the same pattern in the same two places, so I'm fixing both adapters together to keep them consistent.

Behaviour stays the same. With the cast, a missing view fails with a cast exception. With the type parameter, the result is a platform type that is not null-checked, so a missing view no longer fails at that point but at the next use of txt, with a null pointer exception. The text assignment after the lookup stays as it is in both adapters. No new test is really needed. An existing check that the spinner item and drop-down views show the expected label text would already cover this.